Several Robolectric activity tests each carry their own private copy of the same polling helper. The helper idles the main looper in small steps and sleeps between checks until a condition holds, with a ten-second timeout. The copies are identical, so every new test that waits on background work has to paste the loop again, and any fix to the timeout or idling has to be made in each file. I want one shared helper that these tests and future ones (such as a new completed-page test) can call.

In FaceCameraActivityTest, and in the making, change-face and select-picture tests, there is a private `waitFor(done)`. It computes an end time ten seconds out and loops until `done()` is true. Each pass it fails with "timed out" once past the deadline, idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and sleeps 10 ms so background threads can post back. Because the copies are identical, the right move is to lift the loop into one top-level function in the `com.quaronia.finevideo` test package and name it `awaitMain`, since it drives the main looper. Then each test drops its copy and imports the shared one. A base test class would also work, but it would force inheritance on tests that otherwise don't need it. A plain function import is lighter and fits the existing call sites, which already pass a lambda.

The shared function should keep the same behaviour: the ten-second limit, the same idle and sleep steps, and the same failure message. That way no existing test changes timing. Once `waitFor` goes, the `java.time.Duration` import is unused in each file and should be dropped. The `Looper` and `shadowOf` imports may still be needed elsewhere, so each file needs a look before removing them. Every `waitFor {}` call becomes `awaitMain {}`, including the two in the camera test, which wait for the confirm panel and then the retake dialog.

No new assertion is needed. The existing tests pin the helper's behaviour. The new CompletedActivityTest will use it to wait for the LitePal record.